A user who writes a qualified name such as geom:Shape or geom:circle in a Silver grammar gets a parse-time failure that names the lacking production class, even when the name refers to something an imported grammar really declares. Users should be able to name values, types and attributes by their full, grammar-qualified name. Such a name should check clean when something declares it and report "Undeclared value" with its position when nothing does. This matters because full names are the only way to tell apart same-named declarations from different grammars.

Today the source parser's parseQName reads a Name and then, on seeing ":", takes the remaining parts and throws a missing error, because NQName has only qNameId, for a one-part name. The header comment lists qualified names among the forms that parse and then fail for lack of a class. So nothing past the parser ever sees a name like geom:circle. The need is a production for a qualified name, qNameCons, with children Name, the ":" terminal and the rest as an NQName. The parser can then build it recursively: a qNameCons for each part but the last, with a qNameId at the end.

The question is how qNameCons should answer lookups. qNameId already defines lookupValue, lookupType and lookupAttribute through customLookup locals, with env passed down, and returns location, name and pp. I could copy all of that onto the new production. I would rather forward: qNameCons computes its joined name as child 0's name, ":" and child 2's name, then forwards to a qNameId built on a nameIdLower whose terminal carries that joined string. The env is full names, so a lookup of "geom:circle" as a single name finds the declaration by its full name, and every lookup attribute comes through the forward untouched. That keeps one lookup path and one error message form, which the test can check.

Some attributes should not depend on the forward. I will give name and pp as synthesized equations that join the parts with ":", and location as child 0's location, so an error points at the start of the qualified name. Since the forward's terminal is built from child 0's TerminalRecord (childAsIs(0) of the first Name), the forwarded qNameId probably reports the same position too. It needs registering with Decorator.applyDecorators under NQName.decorators, next to qNameId. Child 1 is a raw TerminalRecord with no inherited-attribute map, so nothing must try to decorate it. The env has to reach the forward through the usual forwarding of inherited attributes, which I should check works with an empty forwardAttributes map.

Edge cases: a three-part name a:b:c nests, and the inner qNameCons joins to "b:c" before the outer one prepends "a:", giving the right full string. A name that is only a grammar prefix, or a full name nothing declares, must fall through to the normal undeclared error rather than crash. I also drop the qualified-names entry from the parser's list of missing forms and add QName to its grammar comment.

Tests should run the start class on a grammar that uses imported full names and expect just "Checking For Errors." with exit code 0, and on one that uses an undeclared full name, expecting "Undeclared value 'geom:circle'" at the exact line and column of the name's first part, with a non-zero exit.